Several logging call sites copy a field or parameter into a throwaway local right before using it, for example a tag copied into a local named str2 or str and then passed to the logger. This adds noise and makes the code harder to read. I want those redundant aliases gone, with behavior unchanged.

In RemoteConfigReader, both the ack-name helper and the method that reads the limitAdAckOpen value assign this.TAG to a local (str2 in one, str in the other). That local is used only as the first argument to Logger.debug after a StringBuilder builds the message. The alias does nothing, and a name like str2 hides what the value is. Passing this.TAG straight to Logger.debug reads more clearly. TAG is now read at the Logger.debug call rather than before the StringBuilder is built, but nothing in between changes it, so nothing about the logging changes. Renaming the local to something clearer would still leave an extra line, so I am dropping it instead.

The same pattern shows up in other files. There are copies of TAG in RemoteConfigUtil's getters and in SupportedFileType.toString, and parameter copies in JsonFileUpdater, FileUtils.getExtension and StorageFinder. I am cleaning those up together. No test should see a difference: the log tag and message text, and each method's return value, stay the same.